Loading the unsynced contacts mutates the shared contact list from a background thread while the list view may be reading that same list on the main thread. This can crash the adapter or show half-filled, inconsistent rows. The shared list should change only on the main thread, so the unsynced contacts screen loads reliably and shows a complete, consistent list.

Right now `doInBackground` queries the contacts with no matching row in wcontact. It appends each row straight into `ContainerFragment.originalContactList` and returns that same shared list. `onPostExecute` ignores its argument apart from logging the size, and calls `updateListView`, which reads the shared list. That list backs the list view, so any layout pass or adapter query during the load touches a list being grown on another thread. ListView adapters are expected to change their data on the main thread, and a mismatch between item count and adapter data can throw. The fix is to have the background task build a local `unsynced` list and return it. `onPostExecute` then does `addAll` into the shared list on the main thread before calling `updateListView`. I prefer this to synchronizing the shared list, since locking doesn't stop the adapter seeing a changed count without a notify.

Edge cases: on a `DbException`, the local list is still returned, empty or partly filled, and gets merged in as before. The log line still reports `contacts.size()`, but now that is only this batch, not the whole shared list. Any other callers that fill `originalContactList` off the main thread probably need the same treatment and should be checked. A test should pin down that the shared list stays unchanged until `onPostExecute` runs, and that it then holds exactly the returned contacts.